The fragment view-binding classes, including FavoriteFragment's, look up their views through ButterKnife's internal Utils class. That is an internal library API and not something our code should rely on. Binding should go through a lookup helper the project owns, and behave the same: each required view must be present and of the expected type, or binding fails naming the field.

Right now the FavoriteFragment binding constructor fills three fields from the source view via Utils.findRequiredViewAsType: viewPager as a ViewPager, viewPagerTab as a SmartTabLayout, and ln_parent as a LinearLayout. Each call passes the id, a description such as "field 'viewPager'", and the target class. The least risky move is to keep every call's arguments exactly as they are and only redirect them, along with the import, to our own helper. That way the ids, the description strings and the expected types stay untouched and the diff stays mechanical.

The same switch has to happen in the other binding classes. Some of them also use the untyped required lookup and the optional typed lookup, so the helper has to offer all of those. A few siblings call the required lookup with a class argument under a different method name, and I still need to check that such a signature exists in the helper and behaves the same. A test should pin down three things. A layout with all three ids binds every field. A missing id fails with a message containing the field description. A view of the wrong type also fails rather than being silently cast.